The tuner's view-side controller has misleading names. The class is called TunerController2, and its fields use names like tunerView for the string page, panel for the cursor, pointer for the ticker and flag for left-handed mode, so code that reads them is hard to follow. I want the class and its fields renamed to say what they hold. Behaviour must not change. The switch toggle, TunerView and the tests should keep working unchanged.

SwitchButtonView reaches the view controller through binding.controller. When the switch turns on, it clears the selection on controller.tunerView and reports a null note. When it turns off, it reports the first key and calls selectToneByName on controller.tunerView with keys.get(0). The problem is only naming. TunerController2 tells a reader nothing. Its tunerView field actually holds a BaseToneLayout, which is easy to confuse with the TunerView component. TunerController also has a field named tunerView that points to the TunerController2, so expressions like tunerView.tunerView are common. I am renaming the class to TunerViewController and the field to page, since it holds the string page. The other fields get descriptive names too: cursor, ticker, leftHanded, idle, easeStep and lineY.

A compatibility alias would leave the confusing name in place, so I am doing a straight rename and updating every reference. In this file that means the import, the local variable's type and both calls through page. Nothing else changes: the listener call order, the Boolean arguments and the use of keys.get(0) stay as they are. TunerView and the test class need the same updates. The test reads the controller by reflection using its field name, so that string has to match the renamed field. The existing toggle and live-tuning tests should pin down that selection and labels behave exactly as before.